The charger info edit dialog overrides and calls its DialogFragment base-class methods through unclear one-letter names such as d(), a(), l(), m(), j(), b() and k(), rather than the framework's real lifecycle and accessor names. Nobody can tell which hooks the dialog implements or what it reads, and it probably does not line up with the standard support library API. The dialog should use the proper names: onCreateDialog, onCreateView, getActivity, getResources, getArguments, getDialog, dismiss and getTargetFragment. Its behaviour must stay the same: same layout, prefilled fields, validation and callback to the target fragment.

ChargerInfoEditDialog extends DialogFragment. Right now it overrides d() to return a StyledDialog built from l(), and a(inflater, container, savedInstanceState) to inflate R.layout.dialog_ch_info_edit. It reads strings through m(), reads the "language", "mobile" and "email" arguments through j(), and sets the soft input mode on b().getWindow(). On a successful save it calls a() and then casts k() to ChargerInfoListener. Judging by usage, these map to the activity, resources, arguments, dialog, dismiss and target fragment. The names themselves are unclear, and that is the whole problem: the class only makes sense if you already know the mapping.

The fix is a straight rename to the library's real names, with no change to logic. d() becomes onCreateDialog(Bundle savedInstanceState). That is the one signature change, because the real hook takes the saved-state bundle; the bundle goes unused as before. a(inflater, container, savedInstanceState) becomes onCreateView. l() becomes getActivity(), m() becomes getResources(), j() becomes getArguments(), b() becomes getDialog(), the zero-argument a() becomes dismiss(), and k() becomes getTargetFragment(). I could add a thin helper layer that keeps the short names and forwards to the real ones. That would only preserve the confusion, and the @Override annotations need to bind to real base-class methods anyway.

The renamed calls need the same sequence as today. dismiss() still runs before onChargerInfoSubmitted, so the listener still fires after the dialog is told to close. The soft input mode is still set twice, first to SOFT_INPUT_ADJUST_RESIZE and then to SOFT_INPUT_STATE_HIDDEN. The phone-length check still uses 3, and the email check still goes through InputValidator.isValidEmail.

I want to carry the existing edge cases over unchanged, not fix them quietly. If the "language" argument is not in lang_codes_ch_array, indexOf returns -1 and that goes straight to setSelection, as it does now. If the arguments bundle were null, getArguments().getString would throw, just as j() would have. If the target fragment does not implement ChargerInfoListener, the cast still throws. getDialog() is read inside onCreateView, so it depends on the dialog being created first. That is the normal order, but worth keeping in mind.

The same renaming applies across the project. RfidEditFragment, UserSettingsFragment and ChargerFragment have the same one-letter overrides and calls, and they move to onCreate, onActivityCreated, onPause, onDetach, onActivityResult, getView, setRetainInstance and so on. Comments that name lifecycle methods need the real names too, like the receiver note in UserSettingsFragment. The import for the base class and the support library dependency still need a look, so that DialogFragment and Fragment resolve to classes that actually declare these methods.

A test should check these points. onCreateDialog returns a StyledDialog. The spinner selection and the phone and email fields are filled from the arguments. A blank or too-short phone, or a blank or invalid email, shows field errors and does not call the listener. A valid submission dismisses the dialog and calls the target fragment's onChargerInfoSubmitted with the trimmed phone, the trimmed email and the language code at the selected position. Compiling against the library, so that every @Override binds, is itself the most direct check.